The private helper that `onBackPressed` in `MainActivity` calls is named like a yes/no question about stacked views. It actually pops a stacked view and reports whether it did. The name misleads anyone reading the back handling, so it should say what the helper does. Back button behaviour must stay exactly as it is.

`onBackPressed` calls `isStackedView()` and calls `super.onBackPressed()` only when that returns false. Its doc comment says it returns true only when a view was popped, and that with zero or one stacked view nothing is removed, so back closes the activity. The helper reads the current tab's list from `appData.getStackedViewsMap()` keyed by `currentTabIndex`. The problem is the name: "is" suggests a pure check, but the method changes state. A reader could call it just to test for stacked views and accidentally pop one.

I'm renaming it to `hideStackedViews()`, which names the side effect, and I'll leave the body and return contract alone. Splitting it into a query plus a separate pop would change more code for no behavioural gain. The method is private, so callers can only be in this class. Still, I need to search the file for any other call to the old name besides `onBackPressed`. The local variable `isAnyStackedView` and the debug log text can stay. Any test should only confirm that back behaves as before: it closes the activity with zero or one stacked view, and otherwise it pops a view and stays.